In the search library jobs test, the Javadoc on the sign-in helper also describes starting the home screen and drawing its first frame, though a separate helper does that and has no doc of its own. Each helper's comment should describe only what that helper does.

The Javadoc on signInWithSearchLib describes Alice signing in, advertising being turned on, and the developer setting that enables the search library (else one install in ten has it). It then goes on to "then the launcher's home screen, started and its first frame drawn". The body I can see only sets StartTest.fileStore.advertising and related setup. Launching and drawing happen in startHome, which calls SignedInStartTest.launchHome(), draws the decor view onto an 8×8 bitmap canvas, and then idles. startHome itself has no comment, so the doc for it sits on the wrong method.

I'll trim the sign-in Javadoc so it ends after the search-library clause. I'll also give startHome a short Javadoc of its own that explains why it draws by hand: Robolectric draws no frame on its own, and a device would. Both edits are comments only, so test behaviour stays the same and no test needs adding.